The save-all handlers rely on static lists whose names mislead. `savedPaths` holds no paths, only per-image "0" flags. `statusPaths` holds the same kind of flags for videos. `PhotosFragment.instance` is actually the status folder. Anyone reading the save-all and loader code can easily mix these up. The names should say what each one holds, with no change in behaviour.

`WhatsAppActivity` keeps `imagePaths` and `videoPaths` next to two parallel string lists, `savedPaths` and `statusPaths`. The loaders add one "0" per image or video path. Per the existing comment, "0" marks an entry as listed but not yet saved. In the image save-all click, each index is saved only when `savedPaths.get(index)` equals "0". The video handler does the same with `statusPaths`. `PhotosFragment.instance` is set to the status `DocumentFile` folder, and `VideoFilesLoader` lists that folder. None of these names describe their contents, so I'm renaming them to `imageSavedFlags`, `videoSavedFlags` and `statusFolder`.

Switching the flags to booleans or merging path and flag into one object would be clearer still. It would also touch the parsing and summing logic, so I'm keeping this to a pure rename. That means every reference moves together: the declarations and initialisation in the activity, both branches of each loader, and both save-all handlers. The lists must stay index-aligned with their path lists.

The total loop here runs after both lists are cleared, so it always sums to zero. I'm leaving that for a separate look. For checking, the build must compile with no stale references, and save-all must still save only the entries flagged "0".